The "no data" sentinel -9999.0 is written out as a bare literal in many places. It appears in the Pickers colour and index-description helpers, in the station dashboard index gauge check, and in the station table adapter's validity check. Each copy is a separate chance for the comparisons to drift apart. It is also unclear to a reader what the number means. We want one named definition of the invalid monitor value that every check refers to, so the meaning is obvious and the sentinel can only be defined in one place. Behaviour should stay exactly as it is today.

Pickers currently uses the raw value -9999.0 in three places. getColorHexByValAndPollId returns COLOR_NONE for a null value or that literal. getIndexDescriptionResource returns R.string.index_no_data for a null IndexValue or one whose getIndexValue() equals it. smileByValue builds an IndexValue and fills it with -9999.0 when the input is null, so that the description lookup falls through to "no data". The same literal appears in the dashboard fragment's gauge condition and in the table adapter's monitor filter. Nothing ties these copies together.

The sentinel belongs to monitor values, so I'll put a public constant INVALID_VALUE on MonitorValue in the apiadapter models and import it in Pickers, the Kotlin dashboard fragment and the table adapter. A Pickers-local constant would be simpler, but the other files would then depend on the UI helper class for a data-model concept. The value stays -9999.0, so every equality comparison keeps its current result. smileByValue's substitution now goes through the constant, so its round trip into getIndexDescriptionResource still matches by construction. I need to check whether getIndexValue() returns a primitive double or a boxed Double. If it is boxed, the comparison only unboxes correctly as long as the constant is a primitive double, so I'll declare it that way.

While I'm in the dashboard fragment, I'll replace the hard-coded pollutant id 321 with PollutantUtils.INDEX_WORST, which is the id Pickers already uses. I'll also drop the unused ranges, numberOfRanges and monitorRanges locals. The table adapter's comment still mentions -9999.0 literally, which is fine as documentation. I should grep the other modules for any remaining -9999 literals. A test should pin down three things: a null value and a value of INVALID_VALUE both give COLOR_NONE, getIndexDescriptionResource gives index_no_data for both, and smileByValue(null) gives the same result as smileByValue(INVALID_VALUE).